When a watermark list item is recycled from a "yourname" entry to some other watermark, the name label keeps the layout rules the "yourname" bind gave it. It ends up in the wrong place. Non-"yourname" items should always show the name label in its normal, as-inflated layout.

In YourNameWatermarkViewHolder, the fallback branch of bind for non-"yourname" watermarks only hides lineView and authorView. The existing comment says so plainly: nameView keeps whatever layout rules an earlier "yourname" bind set on this holder. The "yourname" path probably changes nameView's layout params, for example relative rules that position it against the author or line views. Since RecyclerView reuses holders, a holder that once showed "yourname" carries those rules into unrelated items.

I'll capture nameView.getLayoutParams() in the constructor, while it still holds the inflated state, and restore it in the fallback branch. This assumes the "yourname" path builds or copies a fresh params object and doesn't mutate the inflated one in place. That still needs a look: if it does mutate in place, this restore does nothing, and I'd have to store a copy instead. Restoring a saved object is simpler than undoing each rule. A test should bind "yourname" and then a different watermark on the same holder, and check that nameView's params match the inflated ones and that the author and line views are hidden.